The recipe screens are full of redundant casts on the results of findViewById, for example a cast to TextView, LinearLayout or VKGridView on each lookup in the recipe detail fragment. The same pattern appears across the add-picture, create and list-adapter code. The project builds against an SDK where findViewById is generic, so the IDE and lint flag every one of these casts as redundant. That clutters warnings and hides real ones. We want the view lookups written without the casts, with behaviour left exactly as it is: same views, same visibility rules, same scrolling.

In the detail fragment, the view-building code looks up each child view by id and casts it explicitly. That covers the title, ingredients and process TextViews, the suggestion wrapper LinearLayout and its TextView, the images wrapper, the VKGridView, the header ImageView and the ScrollView. Each cast repeats the type already written in the declaration. Because findViewById now infers its return type from the target variable, the casts add nothing. They only generate redundant-cast warnings.

The fix is mechanical. Where a lookup is assigned to a typed local, I drop the cast and let inference supply the type. I considered leaving the casts and suppressing the warning instead. That would keep the noise in the source and hide the next real warning, so I'm not doing it. Switching to view binding would be a much larger change than this cleanup calls for. The one subtle spot is the final ScrollView inside the scroll-to-top logic. Its type still comes from the declaration, so inference works and the anonymous Runnable still captures a properly typed reference.

There are a few edge cases. Inference fixes the type at compile time, so a layout id that points at a view of another class still fails at runtime with a ClassCastException, just as before. Null handling is also untouched. The detail code dereferences every lookup without checks, while the add-picture code keeps its null checks on the optional sections. In RecipeCreateFragment some lookups only call setVisibility on the result, which is a View method. There I can drop the cast entirely, and the LinearLayout and Button imports become unused and should go. In RecipeListAdapter the ViewHolder assignments collapse onto single lines. The redundant ternary producing isPrivate can become the plain comparison, since the condition is still the id being greater than 100000. Other files with the same pattern probably need the same treatment, and a lint pass should find them.

Two things need checking before I rely on inference everywhere. The compile SDK must really be the one where findViewById is generic. I also need to look for any call site where the result is passed straight into an overloaded method. There inference could pick a different overload or fail to compile, and a cast would have to stay.

A test should pin down that behaviour is unchanged. Opening a recipe with a non-empty source should show the suggestion block, and one with a null or empty source should leave it hidden. A recipe with no full images should hide both the images wrapper and the header image, even when thumbs exist. The detail view should still scroll to the top after the content is replaced. A clean build with no redundant-cast warnings in these files confirms the rest.